The points configuration loaded from conteudo/pontos.json does not come through correctly. The content version, each level's number and minimum points, and several per-action fields (the limit text, the limit quantity, the function and the hint) are taken from the wrong properties of the parsed file. Levels and scoring actions built from this file should carry exactly the values written in it, under the names the file uses. Otherwise level thresholds, action limits and the hints shown to users are wrong or missing.

In ScopedProvider, the block that builds the attendance data decodes pontos.json into ArquivoPontosDto using ClockDefaults.DEFAULT_LAZY. It then maps the result into LevelEntry and SettingEntry objects. Today it reads arquivoPontosDto.versao as the version. Each LevelEntry is built from nivelPontosDto.numero, pontos and nome. Each SettingEntry is built from id, pontos, nome, the resolved limitType, limite, complemento and observacao. The DTOs probably mirror the JSON keys: versaoConteudo; nivel and pontosMinimos for levels; limite, limiteQuantidade, funcao and dica for actions. If so, the mapping reads properties that no longer line up with the schema. The worst case is the action's limite. It is probably descriptive text now, yet it lands in the slot where SettingEntry expects the numeric limit quantity.

The fix is to point each constructor argument at the matching DTO property, keeping the argument order that LevelEntry and SettingEntry already expect. The version comes from versaoConteudo. A level takes nivel, pontosMinimos and nome. An action passes limite as the third argument, limiteQuantidade as the limit amount, and funcao and dica last. I keep the mapping in this one place rather than adding aliases or fallbacks in the DTO. A missing or renamed key should still make the decoder throw, as the nearby comment describes. The unknown-tipoLimite IllegalStateException also stays as it is. I still need to check that the order of SettingEntry's parameters really matches these meanings.

A test should decode a small pontos.json fixture. It should assert the version, each level's number, minimum points and name, and every SettingEntry field, including that the limit quantity and the text limit do not swap.